The widget list screen has fallen out of step with the classes it depends on. It calls progress-loader helpers and nested widget renderer classes by names that the base fragment and several widget view classes no longer provide. For example, the icon widget view now exposes its renderer under a type-specific name. One caller also asks the list fragment to refresh through a method it does not offer. The screen needs to build again and behave as before. The loader should show while widgets load or refresh, and every server widget type should still render with its view.

Right now WidgetListFragment turns the loader on and off through showProgress and hideProgress. The refreshEvent observer shows it when the event's section type and query params match this fragment, then calls onRefresh. The widget LiveData observer hides it when a response arrives, before it computes mTotalPages with the Int.MAX_VALUE fallback. onCreateView shows it before returning the view. refreshData shows it before loading page 1. The small wrappers disMissProgress and showProgressDia just forward to the same pair. The renderer setup method registers each server widget key, such as "ledger", "icon" or "tabular_details", against a nested Renderer class on the matching widget view.

The cause is naming drift, not a logic fault. The progress helpers the fragment expects from LoggedInBaseFragments are now probably called showProgressDialog and hideProgressDialog. Several widget views now name their renderer after the widget instead of a plain Renderer. IconWidgetView, for instance, defines IconViewRenderer, and the same pattern probably holds for ledger, detail card line, tooltip progressbar, info card, image array, tabular details, three highlights and the Loki list action card view. Until the call sites match, none of this resolves.

I could put back a Renderer alias in every widget view, or add showProgress and hideProgress shims in the base fragment, and leave this file alone. That would keep two names for one thing and hide which renderer each widget really uses. I'd rather point the fragment at the real names. I'll keep disMissProgress and showProgressDia as they are, because other screens may call them, and changing only their bodies keeps those callers working. I'll leave the registration keys exactly as they are, because they are the contract with the server's widget types. Renaming a key would quietly drop that widget from the list.

Not every renderer changes. Congratulation, line text, FAQ, video thumbnail, image text flat, list card, Loki button and others still use Renderer here. Before I touch them I need to confirm that those classes really still expose that name. The pairing of show and hide also needs care. onCreateView shows the loader and a refresh event shows it again, but apart from the disMissProgress wrapper only the data observer hides it. So the new dialog helpers should tolerate being shown twice and hidden after one response, and I should check how the base class handles repeated calls. refreshData still loads page 1 without resetting mCurrentPage, while onRefresh loads page 0, and nothing here changes that difference.

Outside this file, UcAroundYouFragment calls listFragment.refresh(), which the fragment does not provide. The fragment already has onRefresh from SwipeRefreshLayout.OnRefreshListener, which reloads from the first page, so that caller should use it rather than gain a new wrapper. IconWidgetView itself moves its image loading to Glide. That is independent of this file, but it has to land at the same time so the icon renderer builds.

A test should check that each registered key resolves to the expected renderer type. The icon, ledger and tabular details keys matter most, since their renderer names change. It should also check that a matching refresh event shows the loader and triggers onRefresh, and that a non-matching section type or query params does neither. It should check that the first widget response hides the loader, and that the around-you screen's refresh path reloads the child list's widgets.